The local that holds the value from allowedSettingsStore is typed KioskSettingsRepository but named remoteService in the sync manager binding and in the view model bindings. The name suggests a remote service that isn't there and misleads readers. Rename it to match what it holds, with no change in behavior.

In binding case 6, the provider reads syncRepository and allowedSettingsStore. It casts the second to KioskSettingsRepository and stores it in a local called remoteService. It also reads the default and main dispatchers, checks the main one, and builds SyncManager from the repository, that local and the main dispatcher. The default dispatcher is read but not used. The same misleading name shows up in the component provider cases 0, 3 and 4, where it feeds AdminViewModel, KioskSettingsViewModel and ApiFactory. Case 3 also has apiRemoteService.

I rename each local to settingsRepository, and apiRemoteService to apiSettingsRepository, so the names match the declared type. This touches only local names. The argument order and the values passed stay the same, and the unused default dispatcher is left alone. No test should notice, so the existing construction tests only need to keep passing. I should still grep the project for any other remoteService local that reads allowedSettingsStore.